Account-setting code now calls request.toRequestBody() imported from the common util package, but no such extension exists there, so it cannot compile. The shared utilities also lack a small helper for Java callers that appends text to a builder and returns its full contents.

CommonUtils already has toRequestBody, but only as a member of the object. The repository's saveAccountSetting calls request.toRequestBody() with the import app.common.util.toRequestBody, so it expects a top-level extension. The end of this file already holds thin extensions that delegate to CommonUtils, such as isJsonString and getCountryName. I'll add a toRequestBody extension in the same form and not copy the body-building logic. That keeps one place that decides how the JSON body is built. I'm putting the receiver on non-null Any. That probably matches what CommonUtils.toRequestBody accepts, but I still need to check its parameter type. I also need to check that RequestBody is imported here, which is likely since the member already returns it.

The second piece is a builder helper marked @JvmStatic so Java code can call it as CommonUtils.appendAndToString. It appends the text to the given StringBuilder and returns the builder's whole contents, not just the appended text. A null text goes through StringBuilder.append, so the builder gets "null" added. The caller's builder is changed in place. A test should check that request.toRequestBody() matches CommonUtils.toRequestBody(request). It should also check that the helper returns the earlier contents plus the new text and leaves the builder holding that same string.